The app has two behaviours tied to the process lifecycle that no test covers today. While any screen is visible, reminders should stay paused, and they should resume once the app goes to the background. When the user comes back after more than a second away, the app should first show the splash screen, marked as a return, and the splash should then close itself without opening another screen. A quick return should show no splash. I want a test that covers all of this so it cannot break unnoticed.

StartUpJobsTest checks startup work such as the guide pages and a screen that should not finish. Nothing in it goes through foreground and background. Robolectric does not create the manifest's providers, so ProcessLifecycleOwner never starts and the pause/resume hooks never fire. The shared startProcess helper in the cold-start test file fixes that. It clears AppInitializer's static instance and sets up the androidx-startup provider. I call it first in the new test.

The test opens a CreationActivity and checks that NotifyDispatcher.paused is true. It then stops the screen and idles the main looper for 800 ms, which should be long enough for the process lifecycle's delayed stop, and checks that paused is now false. The away-time check probably reads the real clock and not the looper's fake time, so idling alone cannot make an absence "long". Because of that, the short case resumes after only the looper idle and expects no started activity, with a real Thread.sleep of 1.5 s only after the resume. The long case sleeps 1.5 s while stopped and then resumes. It expects a LaunchActivity intent whose boolean extra is true. That extra's key comes from StringDecoder and is unclear to me, so I only check that it is set.

I then build the splash from that intent and idle 3 seconds. The splash should be finishing and should have started nothing, which means it hands back to the screen instead of opening the main flow. At the end I stop and destroy both activities and idle one more second, so the next test's process starts from the background. I also need the assertNull import.